The XiangWen list screen calls ARouter, Dexter and Glide through method names that are not part of those libraries' public APIs: `j()`, `Dexter.b`, `token.a()`, and a chain of single-letter calls on Glide. As a result, the screen does not build or run against the published libraries. Three things should work again. The search button should open `/xhnsearch/search` with `type` 1. The "my" entry should ask for READ_PHONE_STATE and then open `XiangWenMyActivity`. The header avatar should show the user's photo cropped to a circle, or the default head when there is no photo. The news screens need to be testable under Robolectric.

Today, `onClick` builds the search route and then calls `j()` on the postcard. The permission branch checks `Dexter.isRequestOngoing()` and then calls `Dexter.b`, passing a listener wrapped in `com.karumi.dexter.a.b.a_2`. The rationale callback calls `token.a()`. The avatar refresh goes through `Glide.with(this).a(...).f().d(...).j(...).a(...).a(common_right)`. These names are unclear and do not match what ARouter, Dexter or Glide expose, so none of these paths resolve against the real libraries. That is the whole problem. The logic around the calls is sound.

I map each call onto its public counterpart by what it clearly does. The postcard call becomes `navigation()`, and the permission call becomes `Dexter.checkPermission`. The wrapper class becomes `CompositePermissionListener`, which takes listeners. The token call becomes `continuePermissionRequest()`. I could pass the anonymous `PermissionListener` straight to `checkPermission`, but the existing code deliberately wraps it. Keeping the wrapper through the composite type keeps the structure and behaviour the same and needs one new import. In the Glide chain, the calls map as load, dontAnimate, placeholder, error, transform with the `CircleCropTransformation` array, and into `common_right`. Both placeholder and error use `icon_user_head`, so getting the order of those two wrong could not change what appears.

Several edge cases stay as they are. The `isRequestOngoing` guard still prevents a second request while one is pending. The logged-in branch still reloads only when the stored `photo` differs from `avatarUrl`. The logged-out branch still resets `avatarUrl` to empty and loads the default head as an `Integer` resource, with the circle crop but without placeholder or error images. The granted callback still starts `XiangWenMyActivity`. Other activities in the project probably use the same pattern of unclear calls, and they still need a look. Test support also has to drive Dexter's permission screen and make ARouter's routes and interceptor available under Robolectric, because `navigation()` now really goes through the router.

A test should pin down three things:
- Clicking `xiangwen_list_search` starts the search route with `type` equal to 1.
- With READ_PHONE_STATE granted, the "my" click finishes the Dexter request and the next started activity is `XiangWenMyActivity`.
- Refreshing the header, both with and without a stored photo, loads into `common_right` without throwing.